The telemetry config holder does not compile against the real libraries. Its NonNull, Nullable and Keep annotations come from packages the project does not provide. The version comparison calls a method on RootTelemetryConfiguration whose name is unclear and that the class does not expose. It should build against the standard AndroidX annotations and the real configuration accessor, keeping its current keep and update behaviour.

Right now TelemetryConfigHolder imports NonNull and Nullable from a bare annotation package and marks the class, getInstance and getConfig with @sdk.Keep. These packages probably don't resolve on the classpath, and the same problem appears in the sibling files I'm fixing alongside this one. The update method replaces the stored config only when there is none yet or when the current one's version is strictly lower than the incoming one's. It reads that version through nnapbkpnda(), a name that is unclear and that RootTelemetryConfiguration offers as getVersion().

I'll switch to androidx.annotation for NonNull, Nullable and Keep. I'll keep the fully qualified @androidx.annotation.Keep form so those annotation sites stay as they are. I'll rename both calls, and the comment that mentions them, to getVersion(). I won't touch the strictly-less-than check or the null guard, so an equal version still leaves the stored config in place. Keep must stay on the same three members so the shrinker still preserves them. Other callers of the odd accessor name probably need the same rename, and I should search for them. A test should check three things: a null holder accepts the first config, a higher version replaces the stored one, and an equal or lower version does not.